On the main menu (screen 3), touching the buttons does nothing useful: the intro, guide and record buttons do not open their pages, although the same buttons work from the in-round menu (screen 20). Touch players should be able to reach intro, guide and record straight from the main menu, landing on that menu's own pages.

In `SceneRenderer`'s pointer switch, only `case 20` handles the menu buttons. On release it checks each button's area with `overlaps`, sets `Game.screen` to 27, 23 or 25 for intro, guide and record, and resets `state.selectedButton`. Press only sets the highlight. Screen 3 has no label in that switch, so touches on the main menu never reach this code. Screen 3 draws the same buttons, but its pages are 7, 13 and 15, not the 2x numbers.

Copying the whole block under a new `case 3` would duplicate every hit test. I would rather let `case 3` fall through into `case 20`. Then only the three assignments that differ pick their target from the current `Game.screen`: 7, 13 and 15 from 3, and the existing 27, 23 and 25 otherwise. I'll extend the comment to record this mapping.

The other buttons in that block, for example the one at y −0.8, will now also act from screen 3. I still need to check that their targets suit the main menu.

A test should start at the menu and tap each of intro, guide and record, expecting 7, 13 and 15. From screen 20 the same taps should still give 27, 23 and 25. Press followed by release should highlight the button first and then switch screens.